The time strings from TimeFormatHelper show the hour field as whole hours since the epoch, a huge number, instead of a clock hour. getTimeWithMillis, getClockString and getTimeString should each show the UTC hour of day (0–23) so the output reads as a normal clock time. The doc comment should describe the new behaviour.

Each of these three methods takes System.currentTimeMillis(), divides by 1000 to get seconds, and then sets h to s / 3600. That is the total number of hours since 1970, which today runs into six digits. The minutes and seconds are already right, because they use s % 3600 and s % 60. So only the hour is wrong. The "%02d" format sets a minimum width, not a maximum, so the full count comes out as is. The doc comment on getTimeWithMillis even says the hour is not taken modulo 24, which matches the current behaviour but not what a clock string needs.

The fix is to wrap the hour with (s / 3600) % 24 in all three places and reword the comment to say the value is the UTC hour of day. I am not switching to local time or to a Calendar or DateFormat here. That would change the time zone meaning of the output, not just fix the overflow. The timestamp is never negative in practice, so the modulo gives 0–23. A test should fix the millisecond value, for example at 23:59:59 and just after midnight, and check for "23" and "00". That probably needs the clock to be injectable.